When the validate-queues report is requested for a replication configuration that is no longer in the dashboard view, the page shows no error. The report should say why nothing was validated, and the same should hold for other failures, not just an error string.

In the report action, `lookupReplicationConfiguration` is wrapped in a try whose catch of `ReplAdminMsgReport` is empty. When the configuration can't be found, `replConfig` stays null, the queue checks are skipped, and `messages` stays null in the model. The user gets an empty report with no explanation. The outer catch has a similar gap: it builds an `errorMessage` string from the exception's messages, but it never puts the structured messages into `messages`. The report table renders rows from `messages`, so those messages don't show up in it.

The fix is to assign `mr.getMessages()` in the inner catch and `e.getMessages()` in the outer catch. I'll keep the string as it is so nothing that uses it breaks. I'll also update the comment so it no longer says the failure is swallowed. A test should request the report with a config id that isn't in the view and check that the page contains an ERROR row starting with "The dashboard view".